When collecting a post with collect code "40005", long content is truncated to 19 characters. Content of exactly 20 characters is kept whole, so any longer post loses one more character than it should. Collected text should keep the full first 20 characters.

Right now, when getCollect_code() equals "40005" and the content is not empty, needgoqiu becomes either the whole content or substring(0,19), depending on whether length() is greater than 20. The bounds disagree. A 20-character string passes through unchanged. A 21-character string drops to 19, which is shorter than what the threshold allows. The intent is clearly a 20-character cap, so the end index should be 20. That makes the result continuous with the threshold, and substring(0,20) can't go out of bounds because that branch only runs when length exceeds 20.

I'll leave the comparison alone and only change the end index. I'll also rewrite the comment, since it currently states the off-by-one as if it were intended. The empty-content path, the addCollect(0, ...) call and the other branch stay as they are.

A test should check these cases:
- 20 characters stay as is.
- 21 and 25 characters come out as exactly 20.
- Empty content still passes an empty string.